Many fields of the game canvas and game state have names that do not match what they hold. Examples are pendingArgs for the two soft-key labels, alarmIndex for the soft-key stack depth, taskCounts for the star's stat bars, detailNames for the listed indices, and getLevel for the star's gender. Tests and code that read these are misleading and hard to maintain. The fields should be renamed to say what they are. Behaviour stays the same, and the tests must keep passing.

At present the character tests check the career screens through misleading names. After the career menu opens the one-entry list, the test asserts on detailNames. After the screens close, it checks GameCanvas.alarmIndex and pendingArgs[0..1] against 1, 2 and 1. The stats screen check is on taskCounts.length being 6. Those values are the soft-key stack depth, the left and right soft-key labels, the stat bars, and the indices shown in a list. I'm renaming the fields to softkeyDepth, softkeyLabels, statBars and listedIndices. This is a pure rename, not a new wrapper or accessor, so the asserted values and waits stay exactly as they are.

The rename touches the declarations in GameCanvas: slotTable becomes softkeyStack, indexTable becomes sineTable, getLevel becomes getStarGender, and so on. It also touches every reader, including the career and event tests, which use names like leftDecks, playerSlotA and totalSpent. Reflection or string lookups on field names probably don't exist, but that still needs a look. Success means everything compiles and the existing tests pass unchanged in meaning. No new test is needed, because the tests already pin the 1, 2, 1 soft-key state and the six stat bars.